The service selection screen no longer compiles against its layout binding. The pull-to-refresh container in the layout is now exposed on the binding as swipeRefreshLayout, but the fragment still reaches for refreshLayout everywhere it touches the refresh spinner. The screen should build again and behave as it did before. Pulling to refresh should show only the swipe spinner, not the full-screen loader. The spinner should stop when loading ends or when there is no network, and the refresh styling and listener should stay wired up.

ServiceSelectionFragment drives its pull-to-refresh through the generated binding in several places. setupRefreshLayout in PlaceholderUtils styles it, and listener() registers the fragment as its OnRefreshListener. getData() stops the spinner when isNetworkConnected() is false. onRefresh() sets refreshing to true before calling getData(). showLoading() checks isRefreshing() so the statusLayout loader is skipped during a pull. hideLoading() stops the spinner and shows the content. Every one of these goes through binding.refreshLayout, and the binding now names that view swipeRefreshLayout, so the class fails to build.

The fix is to point each of those references at binding.swipeRefreshLayout and leave the logic alone. Other screens are getting the same treatment: view references are being renamed, for example the footer_layout id and the renamed AppointmentFragment fields. Renaming the view id back to refreshLayout is the obvious alternative. That would fight the layout side of this change and could break anything else bound to the new id, so I follow the binding here. I need to catch every usage. A missed one in showLoading would still fail to build, not fail quietly.

Order matters in onRefresh. setRefreshing(true) has to come before getData(), because showLoading reads isRefreshing() to decide whether to skip the status loader. The no-network path must still clear the spinner before it returns. A test should cover both cases. A pull-to-refresh should never trigger statusLayout.showLoading, while a normal load should. With no connection the spinner should stop and the internet error toast should appear. I should also check the layout XML to confirm the SwipeRefreshLayout id really matches swipeRefreshLayout.